The range settings panel binds to view-model properties called `lowerValue`, `upperValue` and `rangeEnabled`. The settings view model exposes its threshold state as LiveData fields with different names, so the binding reads the wrong members. As a result the panel cannot show or edit a parameter's thresholds.

The panel should read the threshold minimum, maximum and enabled state from the view model's actual LiveData. The enable switch should write its state back to that same enabled LiveData. The range container should still hide, and the toggle should still be unchecked, when there is no model or no value.

Right now the binding's rebind pass pulls three LiveData objects from the view model. It reads `lowerValue` under dirty mask 0x31 and registers it in slot 0. It reads `rangeEnabled` under 0x34 in slot 2, and `upperValue` under 0x38 in slot 3. The inverse listener on the switch writes `isChecked` back into `viewModel.rangeEnabled`. The view model, though, names its state differently. Its constructor builds `thresholdMinLiveData` and `thresholdMaxLiveData` next to `trendMaxLiveData`, `settingLiveData` and `thresholdLiveData`. The binding is therefore pointed at members that do not match what the model exposes. That is the whole problem here: the logic is fine, the property names are stale.

I could add `lowerValue` and friends to the view model as aliases. I'm not doing that. The model already has a clear `*LiveData` naming convention, and the sibling switch binding is moving to the same direction by reading `visibleLiveData` and `allowChanges` directly. Adding aliases would leave two names for one piece of state and invite someone to observe one and write the other. So I point the binding at `thresholdMinLiveData`, `thresholdMaxLiveData` and the model's threshold-enabled LiveData, and keep the binding's own structure intact.

I deliberately leave the local variable names alone: `viewModelLowerValue`, `viewModelRangeEnabled`, `viewModelUpperValue` and their derived values. The same goes for the dirty-flag masks and the registration slot numbers. The slot numbers matter because the field-change dispatch presumably maps slots 0, 2 and 3 back to these dirty bits. Renumbering them would mean touching code I have no reason to touch. I only update the comments so they name the real members, because those comments are the only documentation of what each block reads.

The enabled state needs the most care. The rebind pass and the inverse listener must resolve to the same object. Then a user toggle lands in the LiveData registered in slot 2, fires the field change and rebinds the container's visibility. If the listener wrote to a different LiveData, the switch would flip but the range container would not follow. The enabled field also has to be a `MutableLiveData<Boolean>`, since the listener assigns it to a local of that type. Likewise, the min/max fields' value types must match the existing `viewModelLowerValueD` and `viewModelUpperValueD` locals. I still need to confirm that the enabled field exists on the model with that exact name and type.

The null handling stays as it is. A null view model or a null value unboxes to false through `safeUnbox`, which yields `View.GONE` and an unchecked toggle. A null LiveData for min or max leaves the corresponding value null. Other files need a look too. Any layout XML expressions still naming `lowerValue`, `upperValue` or `rangeEnabled` would regenerate stale code. Other generated bindings, like the switch binding that now uses `visibleLiveData`, should be consistent with the model's current fields.

A test should set a view model whose threshold min and max LiveData hold known values and check that the bound range views receive them. It should set the enabled LiveData to true and false and assert the container is visible or gone and the switch checked or unchecked. It should flip the switch and assert the model's enabled LiveData now holds the new value. Finally, with a null view model, it should check that the container is gone and the toggle unchecked.